The two boards share one market store that carries a plus flag on every listing. Every entry point takes that flag, and the plus board has its own multi-currency price checks. We are retiring the plus board's trading: it should keep only its settings, while the normal board keeps buying, selling, removing, repricing and withdrawing in its single currency. The stored data should also stop depending on the item codec's JSON form and record just each item and its count. The goal is one market, one price shape, and less code to keep in step.

Right now every listing in `MarketBoardUtil` carries a `plus` boolean. `listings`, `sell`, `find`, `buy` and `change` all take that flag, and `listings` and `find` filter on it. Prices come in as a `List<PriceEntry>` and are checked by `checkPrice`. That method picks `state.plusCurrencies` or the single `state.currency` depending on the flag. It also demands distinct, positive entries in allowed currencies. The normal board only ever uses one entry, so the list plumbing exists only for the plus side. Since the plus market is going away, the flag and the multi-currency check have nothing left to separate.

I'll drop `plus` from the `Listing` record and from every signature, and stop filtering on it. The normal board's price becomes a plain `int`. A small private `price(int)` helper checks that `state.currency` is not empty and that the amount is above zero. It then returns a one-entry list in the board currency. The record keeps `List<PriceEntry>` and `buy` keeps looping over entries, so that path stays as it is. `change` takes an `Integer`, where null means remove and a value means reprice. That matches how the networking handlers already call it for remove and reprice. The refusal texts "No currency is set." and "Invalid price." stay, so clients see the same messages. I could keep `checkPrice` and wrap the int into a list at the call sites. But that would keep a currencies list and a distinctness check that can no longer fail in a useful way.

The item serialization also changes. Today the Gson adapters go through `ItemStack.OPTIONAL_CODEC` with plain `JsonOps.INSTANCE` and call `getOrThrow`. Without registry context, encoding can probably throw for some stacks. I'll write a stack as an empty array when it is empty, and otherwise as an array of `itemId(s)` and the count. Reading an empty array gives `ItemStack.EMPTY`. Anything else is rebuilt from `icon(id).getItem()` and the count. This stores only the item and its count, so any other data on a stack is not kept. I want that stated plainly, not discovered later. The `JsonOps` import goes away.

Existing world files need a look before this lands. Old listings hold the codec's object form for `stack`, and the new reader calls `getAsJsonArray`. I need to check what loading does on that mismatch. Old entries also carry a `plus` field that the record no longer has. Plus-board listings could then surface on the normal board with multi-currency prices. Buying one would still charge every entry, so it needs checking too. I also need to confirm `icon` handles an unknown id sensibly.

Around this, `Networking` loses the plus payload handlers and registrations and calls the new signatures directly. It keeps `OpenPlusScreenS2CPayload` and `S2CPlusConfigPayload`, since the plus board keeps its settings. The screen loses its `plus` mode and `either` branching. `ClientMarketBoardPlusData` drops its listings, balances and message. `ClientPacketHandlers` drops `handleOpenPlus`. Whatever still opens or sends to the plus screen has to be checked against what remains. The class comment changes to say it holds the market and both boards' settings.

Tests should cover several cases. A sell with amount zero or negative is refused with "Invalid price.". With an empty currency, sell and reprice are refused with "No currency is set.". A reprice stores a single entry in the current currency. Remove with null returns the stack to the seller and removes the listing. An empty stack and a normal stack both survive a Gson round trip by item and count. `listings` filters only by seller and a case-insensitive name match.